The obtain_lease_1 stubs, local stubs and POA ties each name their parameters differently: leaseType, lessee, lt, granted_time, capacity, args, opt_info and so on. This makes generated-style code hard to read and to compare. Use one consistent set of parameter names everywhere that matches the IDL meaning.

In _FileStub, obtain_lease_1 takes (String leaseType, IntHolder duration, short[] args) and passes them straight to _LeasableStubMixin.obtain_lease_1. The names are inconsistent with the sibling classes. Some of them are misleading. "args" says nothing about the short[] parameter. In the Directory tie the first parameter is called "lessee" and the array "leasable_name", which suggests meanings the call probably does not have. I'm settling on lease_type, duration and reason across every implementer. The Javadoc here already speaks of "duration", so that name stays.

Java parameter names don't affect overriding or the wire format, so this is purely a readability change. Behaviour, signatures and the declared exceptions LeaseRefused_1 and UnknownLeaseType_1 all stay the same. I'm not touching the mixins. In each Javadoc or inline comment that names a parameter, I update the name, or the comment will refer to a parameter that no longer exists. Nothing new needs testing. Existing tests should still pass, and a compile confirms that every call site uses the new names.